The wheel picker misbehaves when its adapter returns item views that have no layout params. Such items are measured with nothing to describe how they should size, so rows can come out wrongly sized or fail to draw. Adapters should be able to hand back plain views, and the wheel should still lay each one out as a full-width row.

WheelView is a plain View, not a ViewGroup, so it measures the item views itself. It takes each view from adapter.getItem(index, scrap, null), keeps it as scrap, and calls view.measure with an EXACTLY spec when width is positive and UNSPECIFIED otherwise. A view inflated with a null parent, or built in code, probably arrives with getLayoutParams() returning null. Some views, layouts in particular, read their own params while measuring, and with none set they can size wrongly or fail. Since no parent ever attaches params, the wheel has to supply them itself.

When params are null I'll set a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That fits a row that fills the wheel's width and takes its natural height. I only fill them in when they are missing, so an adapter that sets its own params keeps them. The scrap view is reused, so the params stay with it after the first pass. A test should have an adapter return a view with no params and check that it measures and draws with a sensible height.